The rewind listener in the second-screen package no longer matches the playback engine's listener API, so it stops compiling and the live-mix rewind path breaks. It should implement the engine's current pause contract. Both outcomes should rewind to 0, and only the paused outcome should also clear the track counter.

PlaybackResetListener implements AudioEngine.PlaybackListener with onConfirm and onCancel. Both callbacks call resetToPosition(0), and only onConfirm also calls resetTrackCounters. The engine now exposes a PauseListener with onPaused and onStopped. TransportControls hands this listener to engine.pause in mode 1, which replaces the RewindTask it used before. TrackPlaybackListener is moving to the same interface. The engine's methods are now rewindTo and resetTrackCounter, so the old calls no longer resolve.

I'm keeping the class and its behaviour and only retargeting it. onPaused maps to the old confirm path: rewindTo(0) and then resetTrackCounter. onStopped maps to cancel and only rewinds. This split mirrors TrackPlaybackListener, where the paused callback also resets counters and the stopped one doesn't. The class comment needs to name onPaused instead of confirm. A test should check that after a pause the position is 0 and the counter is reset, and that after a stop the position is 0 and the counter is left alone.